Saved articles go out of sync when the data manager's context is set again, for example when a new activity starts or a test resets it. Anything that already got the saved-articles feed keeps an old copy, so later saves or reloads never show up there. Every caller should always see one live feed.

Right now setContext in FeedManager makes a brand new Feed for savedArticles and then fills it from the saved-articles file. Any code that got the earlier Feed, probably through a getter or an adapter built on it, still holds the orphaned object. Calling setContext a second time therefore splits state: the manager writes to one list while the UI reads another. Syncing every holder would be fragile. It is simpler to keep one Feed for the manager's whole life, make the field final, and on each setContext clear its items and reload them in place.

This relies on getItems() returning a mutable list, and it probably does, since addAll is already called on it. If reading the file fails, the catch now leaves the list empty and no old items remain, which fits a fresh context. A test should keep a reference to the feed, call setContext again with stored items, and check that the same reference now holds them.